The order list does not reload after an order's status changes elsewhere. A status update only takes effect on the next manual pull-to-refresh. The list should refresh from the first page as soon as the update arrives. Requests should also say which page they want, so paging works.

Right now `UpdateStatusEvent`, the main-thread EventBus subscriber for `UpdateStatus`, does not reload anything. It only installs a new refresh listener on `pull_refresh_view` that resets `page` to 1 and calls `getDate()`. So the list stays stale until the user pulls down. That replacement listener may also clobber whatever refresh behaviour was set up earlier, which I still need to check. The fix is to reset `page` to 1 and call `getDate()` directly in the handler. Whatever listener is already installed stays untouched.

A related gap is in `getDate()`. It builds the param map with only the status filter and never sends `page`, so resetting the page has no effect on the request. I'll put `page` into the map before the title checks. Titles outside the four known ones still send no status filter. A test should post `UpdateStatus` and check that a request goes out at once with page 1. It should also check that the list then shows the fresh data.